The mod's central elements class is now called RottenCreaturesModElements, so MarshiedDeathProcedure no longer compiles because it still refers to RottenCreaturesElements. The procedure should refer to the renamed class again and build and register as it did, keeping its behaviour unchanged.

MarshiedDeathProcedure imports RottenCreaturesElements, is tagged with RottenCreaturesElements.ModElement.Tag, extends RottenCreaturesElements.ModElement, and takes a RottenCreaturesElements instance in its constructor. That constructor passes the instance and element id 30 to super. The base class is now RottenCreaturesModElements.ModElement, so every one of these references breaks. The fix is a straight rename of those references. I keep id 30 and leave the drop behaviour described in the class comment alone. I don't want an alias or a leftover old class, because that would keep two names for the same registry.

The same stale reference probably sits in many procedure classes, such as MinerSpawnProcedure, ColdDeathProcedure, BurnedDeathProcedure and RFleshDropProcedure. They all need the same edit in one pass. Other parts of the project may also still use the old name, and I still need to check for those. A successful full build is the main check. On top of that, a test should confirm this element is still discovered and registered with id 30 without clashing with the other elements' ids.